The ReserveInfoTest case that has the creator pick a friend and then submit a reservation invite sets up its friend by writing a FriendBean row straight into the local database. That row exists only on the device, so the fake server has no idea the creator and the player are friends. The device never gets its friend list the way the real app does. The test should build the friendship on the server and then let the device pull its friends down the same way the contacts tab does. That way the invite flow runs against realistic state and fails if friend syncing breaks.

Right now pickAFriendThenSubmitTheInvite logs in as 13800000801, creates a FriendBean from the player's userId, userJid, nickname and phone, and saves it with FinalDb into AppConfig.databaseName. The comment says this mimics what the contacts tab keeps on the device. The server side (AppHost.server.state) is never told the two users are friends. So the test only proves that the invite screen can read a hand-inserted row. It says nothing about whether a friend would actually show up on the device, and the server may treat the pair as strangers if anything in the invite path checks that.

My fix is to make the friendship real on the fake server first, by calling AppHost.server.state.befriend with the creator's and player's userIds before logging in. After login I call new UserRepository(application).syncFriends(), which is the path the comment ties to func 136, and assert that exactly one friend comes back. The assertion tells me the sync returned what the server holds before the screen reads it. The alternative, keeping the direct FinalDb save and also calling befriend, would still skip the sync code and leave two sources of truth that could drift apart.

The befriend call has to come before logIn, which is probably fine since it only touches server state. The sync has to run while logged in, so it goes after logIn. I also need to confirm that syncFriends persists friends locally in a way the picker screen later reads; the comment assumes it does, but that still needs a look. With the manual row gone, the FriendBean and FinalDb imports become unused and can be dropped, and UserRepository gets imported. The rest of the test, from the reserve params with limitUser 4 through starting ReserveAddPayResultActivity, stays as it is.